Logging in with a freshly registered account goes wrong. Such an account has no email yet and, having no customers, gets no row of home figures back. The login handling trips over both, so the user never gets properly into the app. The login screen (and the rest of the app) also builds a new Volley request queue for every single request, which wastes threads and resources. Tapping login again while a spinner is still up can leave a spinner stuck on screen. A new account should log in cleanly, with an empty email kept.

After a successful login, the success handler writes the account details into the "AccountInfo" preferences and into F. For the email it calls info.getUserinfo().getEmail().toString() twice, once for the preference and once for F.email. A new account has no email, so that call throws a NullPointerException partway through. The token and login state are only half saved. I want to read the email once, turn null into an empty string, assign it to F.email and then store F.email. That way the field and the preference always agree, and the account has a defined "no email" value instead of a crash. The token line has the same toString() pattern, but a successful login should always carry a token, so I leave it.

The follow-up call for home figures has the same weakness. parse checks that homeDataEntity.getOrder() is not null and then reads get(0) right away. A new account with no customers probably gets back an empty list rather than null, so get(0) throws. I also need the list to be non-empty before reading the first row. If it is empty, the push fields simply stay untouched. The existing null check on homeDataEntity comes after getCode() has already been called, which is odd, but it is not what breaks here.

Every request site currently calls Volley.newRequestQueue: twice in this activity, and also in BaseActivity and UpdateApp. Each call spins up its own cache and network dispatcher threads that are never stopped. I would rather have one lazily created queue for the whole app, handed out by a synchronized static accessor in HttpUtil, which already holds the URL helper. That accessor builds the queue from the application context, so no activity is retained. All call sites switch to it, and the Volley import goes away here.

The login click shows a ProgressDialog, stores it in the proDialog field, and starts a thread that sleeps and then calls proDialog.dismiss(). If the user taps again before that thread wakes, the field already points at the second dialog. The first thread then dismisses the wrong one, and the first dialog stays up. Capturing the dialog in a final local just before the thread starts ties each thread to the dialog it belongs to. I keep the rest of that timing logic as it is.

For the test, the registration-then-login case in LoginTest should no longer wait only for a non-empty token. F.token is assigned before the home-figures request is made, so it would pass even while the empty-list crash still happens. It should instead clear F.Checkmessage, wait until that becomes non-empty so the later part of the flow has run, and allow a short extra moment for the home-figures response. Then it checks that F.phone matches the mobile number and that F.email is the empty string. A crash in either the email handling or the empty order list would make that test fail.